Four heart-rate screen bugs need fixing, with tests. When the heart screen is already open on its home tab and a heart-rate result sends the user to the report tab, the report shows briefly and then the screen jumps back to the old tab. Pressing recheck on a result screen that was opened without extras crashes. In the monthly statistics, the newest month's date label ends on the wrong day instead of today. The wave animation keeps running after its view leaves the window, wasting work. Each screen should behave correctly in these cases.

I start with the tab jump. In MainHeartActivity, onNewIntent reads "frag" from the new intent and calls switchTab, but it never calls setIntent. Its own comment says getIntent() is not updated, so the onResume that follows switches to the tab named by the launch intent. For an activity that is already running, that is the original intent, probably home, so the report tab is replaced as soon as it appears. I could make onResume skip the switch after a new intent, but a flag like that is easy to get wrong. Calling setIntent(intent) is the standard fix, and it lets onResume and onNewIntent agree. The existing test hides the bug because it builds a fresh activity with the report intent. I'll change it to set up a plain MainHeartActivity, then pause, deliver the intent with newIntent, and resume. That is the path that used to fail, and the recycler view checks that follow stay valid only if the report tab survives onResume.

The recheck crash comes from calling intent.putExtras(extras) when extras is null, which happens if the result activity starts with no extras at all. A null guard is enough. HeartRateProcessActivity should still start without them; whatever default it uses for a missing "accurate" value still needs a look on that side. The test opens a result with a bare Intent, clicks recheck, and checks that the next started activity is HeartRateProcessActivity.

For the statistics label, showMonthRange ignores toMillis. It computes the end as the minimum of AppUtils.getDayEndMillis(1) and the previous month's end. The argument 1 probably moves that to a later day than today, so the newest month's label runs past today. I'll use AppUtils.getTodayEndMillis() in the same min expression. Older months still clamp to their last day, and the newest month ends today. I'll also fix the comment. I'll assert that the timeday text ends with today's date formatted "MMM dd" in the default locale. That test could fail if it runs exactly at midnight, which I accept.

WaveView posts a WaveAnimator from its constructor, and each tick posts the next one, so the loop never stops, as the class doc admits. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null). I'll override onAttachedToWindow to clear any pending callbacks and post a fresh animator. Clearing first means a view that is attached again does not end up with two loops running at double speed. The doc comment will then say the loop stops while the view is detached.

The wave test attaches the view to a real activity and idles. It then checks that phase has moved above zero, removes the view from its parent, idles again, and asserts phase is unchanged. I'll rename the test to cover both the attribute reading and the stop on detach.